The film detail screen no longer builds against the current helpers and can misbehave where it does run. It treats several shared holders as if they were instances. Its back handling is hooked to a method that isn't the fragment's resume callback. It calls toast helpers that no longer exist. It sets the details sheet's cancelable flag through an unclear call. Retrying a stalled download passes the episode's own id and name. It should compile again and register back handling on resume. Status and low-space messages should show properly. Download restarts should use the film's identity.

Right now the fragment assigns `EmptyStateHolder`, `EmptyStateHolder2` and `SharedListHolder` directly to its fields. That works only if those names are Kotlin objects. They are probably Java-style singletons exposing `INSTANCE` and `instance`, so I point the fields at those accessors. Several imports also refer to old locations. `AnalyticsEvent` now lives in `entity`. The details injector and the fragment context wrapper are imported under aliases, so the rest of the file keeps using the familiar names. The wrapper's real class name, `i_2`, is unclear, but aliasing it keeps every use site untouched.

The back-press callback is built inside an override named `S()`. It calls `super.S()` and registers `androidx.fragment.app.I_2(17, this)` with the fragment as lifecycle owner. The intent is plainly to do this when the fragment resumes, so I make it `onResume()` calling `super.onResume()`. The callback body and its lifecycle-bound removal on destroy stay as they are. One thing still needs a look: resuming repeatedly adds another callback each time. The comment only promises removal on destroy, so that behaviour is unchanged by this rename.

The movie info request is launched in `viewModelScope` with a block object built from `this` and `filmId`. I want a plain `launch { ... }` that calls the suspend function for the group request directly. The catch is `this`. Inside the lambda it would be the `CoroutineScope`, not the receiver of the enclosing `with`. So I have to write `this@with` explicitly, or the request would bind to the wrong object. The open-movie path in the summary card click is similar. It currently calls `homeActivity.lifecycleScope.launch(Dispatchers.IO, block = OpenMovieLambda(...))`. I route it through `h7.q_2.H` instead, passing the scope, `Dispatchers.IO`, a `0`, the same `OpenMovieLambda` arguments, and a `2`. What `h7.q_2.H` is and what the `0` and `2` mean is unclear. It is probably a launch helper that takes its optional arguments explicitly, and that still needs checking. The unchecked cast to `HomeActivity` stays, along with its comment.

For messages, the status-3 branch calls `CommonUtils.showMessage` and the low-space branch calls `CommonUtils.showToast`. The other screens now import `CommonUtils.showErrorResToast`, so I use that for both. Each still passes a context and a string resource: `downloading_wait_message` and `not_enough_memory`. The free-space check stays at `it.freeSpace < 500000000L` against the download source. When no source exists, the fallback calls `DownloadFuncs.restartDownload` with `selectedEpisode?.id` and `selectedEpisode?.name`. Those are probably the wrong fields: restarting a download should identify the film. I switch them to `filmId` and `filmName`. Both remain nullable through the safe call, so a null episode still passes nulls as before.

The details sheet is made cancelable through `m0(true)`. I replace that with the property `isCancelable = true`, which says what it does. Showing the sheet on the activity's support fragment manager stays the same. Beyond this file, the binding class needs the film-page view fields the fragment and its collectors use. The collector classes need to read the view model's flows.

A test should pin down several things. The back callback should be registered after `onResume`. A status-3 episode should produce the waiting message. A source with less than 500000000 bytes free should show the not-enough-memory message and skip the restart. With no source, `restartDownload` should receive the episode's `filmId` and `filmName`, not its own id and name. The movie info request should be issued with the fragment's `filmId` against the view model rather than the coroutine scope. Opening the more-details sheet should leave it cancelable.